If the user opens the home tab and leaves the app before the pins request answers, the late reply still tries to update the home screen. The screen no longer exists, so the app can crash. A reply that arrives after the main screen has gone should be quietly ignored.

HomeFragment.forwardPinsResponse assumes the fragment is still attached. It stops the refresh spinner on refreshLayout, casts getActivity() to BaseActivity to call savePinsHome, then calls showPins. If MainActivity has been paused, stopped and destroyed while the request was in flight, getActivity() is probably null, and the cast-and-call fails. The fix I want is an early return when getActivity() is null. Cancelling the request when the fragment detaches would be tidier, but that means changing the networking code I haven't looked at. The guard sits where the crash happens. It also means a late reply isn't saved through savePinsHome. That seems acceptable, because nothing is left to save it to.

The test in HomeFeedTest holds the server's api lock so that no answer can arrive. While holding it, it taps the home tab and takes the controller through pause, stop and destroy. It then releases the lock and lets time pass. The test passes if no exception is thrown and the activity reports isDestroyed.